On the image compression screen, each row's height, width, quality seek bar and size label are wired to whatever row was created last. Rows show the wrong dimensions, and toggling one row's mode affects another row's controls. Each row should drive and show only its own inputs.

Right now ImageCompressAdapter holds heightInput, widthInput, qualitySeekBar and sizeLabel as adapter fields. Its own comment admits they point at the views of the last holder created. So in onBindViewHolder, setting the dimension text or enabling the inputs for the current item lands on the wrong row. CompressionModeListener likewise flips adapter.heightInput and friends, and CompressSeekBarListener is built from the adapter. With more than one row this breaks: text, enabled state and label visibility end up on the last created holder.

The fix is to move those four views onto CompressionOptionsHolder as public fields. That matches how the radios, title and checkbox already live there. Then the bind code, CompressionModeListener and CompressSeekBarListener take them from the holder. onCreateViewHolder probably still assigns the views from the adapter fields and needs a look so it fills the holder's fields instead. A test should check that each row shows its own height and width, enables them in custom mode, and that moving one row's seek bar updates that row's size label.